Calling MapNavigator.requestLocation more than once keeps every listener passed to it registered on the shared location client. Callbacks pile up, so each location fix reaches stale listeners again and again. A new call should replace the previous listener, so only the latest one gets updates.

Right now requestLocation registers the given BDLocationListener on the shared locationClient every time it is called, and nothing ever unregisters it. Because the client comes from the application singleton and outlives any caller, repeated requests leave every earlier listener attached. The comment already admits that callbacks stack. I'll have MapNavigator remember the listener it registered last. On each call it unregisters that one through unRegisterLocationListener before registering the new one. I won't unregister right after the first fix, because the listener has to stay attached for later startLocation calls, and the option asks for updates every 5000 ms anyway.

Edge cases: on the first call there is nothing stored yet, so the null check skips the unregister. If the same listener is passed twice, it gets unregistered and then registered again, which is harmless. Listeners that other code registers directly on the client are not touched. Callers that probably count on several listeners at once still need a look. A test should call requestLocation twice with two listeners and check that only the second one receives a location callback.